The adapters in the article selection screen call view-holder helpers through cryptic single-letter names such as helper.b(...). The same name covers both "set visibility" and "set image resource", so readers cannot tell what a line does without opening the helper class. These calls should use the helper's descriptive method names, matching how the rest of the app's list adapters are being cleaned up.

In SelectArticleActivity, two item bindings go through helper.b. The article item hides or shows tv_reward_inform based on reward and rewardDeadline. It also toggles tv_is_original from item.original. Both calls pass a boolean. The type-grid item instead passes a drawable id to iv_type_img, choosing icon_article_type_more or icon_article_type_close. So b is overloaded to mean setVisible for boolean arguments and setImageResource for int arguments. That is the confusing part. I'll map each call by its argument type, and that mapping is also how the sibling adapters in ArticleListActivity, VoiceDetailActivity and VoiceCommentListActivity are being renamed.

The behaviour has to stay exactly the same. Both branches still set visibility, because rows are recycled. The reward text still uses item.reward / 100 with integer division. I'm keeping the if/else on item.original as it is rather than collapsing it to a single call, so the change stays a pure rename. The helper has to expose setVisible(int, boolean) and setImageResource(int, int) under those names, which still needs a look. If it does, compilation confirms the mapping. A quick check in the UI is enough: an article with a reward and one without show the label and the original badge correctly, and the expand/collapse tile swaps its icon.